In the shopping cart, some price updates never happen. When a count is passed to the price-updating helper as a float, the displayed total stays unchanged instead of adding or subtracting the item's price. The total should update correctly no matter which overload the caller uses, so users see accurate amounts.

The float overloads of updatePrice turn deltaCount into a string with String.valueOf(deltaCount). For a float that gives something like "2.0". The string overload then parses it with Integer.valueOf(deltaCountStr), which throws NumberFormatException on "2.0". The existing comment there says as much: the exception means the update is skipped, so the TextView keeps its old price. The simplest fix is to cast to int before converting, so both float overloads pass an integer string such as "2". I'm keeping the Integer.valueOf parsing as it is and not switching to a float parse, because the count in the price arithmetic is meant to be a whole number and other callers already pass integer strings. I'll update the comment to say the float overloads now pass an integer string.

The cast truncates. A fractional count like 1.5 would become 1, but cart quantities should be whole, so that is acceptable. Negative values truncate toward zero. A test should call the float overload with 2.0f and check that the text changes by twice the price, both when incrementing and when decrementing.